On the employee's vacation schedule card, changed compensation days never reach the model. When pending edits are flushed, the app sends the comment a second time instead of the compensation days, so the user's edit is lost. The changed days should be sent along with the comment.

Right now sendCommentIfNeed reads commentFlow and dispatches Event.Comment when the uuid is not NIL_UUID. It then reads daysCompensationFlow but throws away the days value. When the id is not NULL_ID it dispatches Event.Comment(uuid, comment) again. So a compensation change produces a duplicate comment event, which may even carry a NIL uuid, and the model never learns the new days. This looks like a copy-paste slip. The fix is to destructure both id and days and dispatch Event.DaysCompensation(id, days) under the existing NULL_ID guard. The comment branch stays as it is. I also update the KDoc so it says the method sends the compensation days too. I keep the method's name so its callers don't change.

The test should build the fragment under Robolectric and subscribe to the view's events. It then calls ActionHandlerImpl().daysCompensation(3, 42L) followed by sendCommentIfNeed, and asserts that DaysCompensation(42L, 3) appears among the events. That argument order is id first, then days.